The coupon list adapter marks its RecyclerView callback parameters and the created view holder with an annotation written as `b.b.a.F`. It is unclear what that type is, and it probably does not resolve against the project's dependencies. The sibling coupon adapters have the same problem. The adapter should use the standard Android support null-safety annotation so it builds and clearly states its non-null contract.

`CouponAdapter` currently carries `@b.b.a.F` in four places: on the `holder` parameter of `onBindViewHolder`, on the return type and `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `CouponViewHolder` constructor. It is unclear what `b.b.a.F` refers to. Every place it appears is one where RecyclerView's adapter contract promises a non-null value, so the intended meaning is evidently "non-null". I will write `@android.support.annotation.NonNull` in each spot. The sibling adapters `CouponAdapter2` and `UsedCouponAdapter` get the same treatment. Elsewhere the `b.b.a` imports are replaced by the support `NonNull` and `Nullable`, and a banner loader's `@G` becomes `Nullable`. The mapping I am applying is therefore `F` to `NonNull` and `G` to `Nullable`, used consistently.

The existing references here are fully qualified. The simplest faithful fix keeps that form and avoids touching this file's imports. Adding an import and using the short name would also work, but it is not needed. The annotations should not change runtime behaviour: the binding logic, the truncating int cast and the parent-less inflate all stay as they are. No behavioural test applies. The real check is that the module compiles and that lint's nullness checks agree with the overridden `RecyclerView.Adapter` signatures.